The filter category model names its fields `name`, `query` and `isChosen`. Those names do not match how the rest of the app, and probably the Kitsu data, describes a category: a display title, a slug, and a checked state. The model should be renamed to match, and every screen that reads or toggles it should keep working exactly as it does now.

`FilterCategories` is a data class with `name`, `query` and a mutable `isChosen`. The adapter uses these in several places. The diff callback compares `isChosen`. `resetChoose` clears the first chosen entry and calls `notifyDataSetChanged`. The row binding shows `name` and picks the background colour from `isChosen`. The click listener flips `isChosen` on the bound item and calls `notifyItemChanged`. `MainFilterFragment` filters each of its five flows (genre, type, year, country, studio) by `isChosen` and maps the result to `name` for the summary text. I am renaming the fields to `title`, `slug` and `isChecked`. Kitsu calls the query value a slug, and "checked" is clearer than "chosen" for a toggle. The KDoc on the model needs the same wording update.

I am keeping this a pure rename with no change in behaviour. `isChecked` stays a `var`, because the adapter still mutates items in place rather than submitting a new list. The `!=` comparison in the content callback looks inverted and needs its own look later, but it is outside this rename. Anything else that builds `FilterCategories`, probably the view model or the filter data source, and any code that reads `query` to build a request still needs updating, or the build fails. A test should confirm two things. Clicking a row toggles `isChecked` and changes its background. The fragment's summary lists the `title` of every checked item.